The test that checks that no banner, native, interstitial or app-open ad shows when the config says stop repeats the whole routine that drives Splash until it opens the menu. The StartApp test already has that same polling loop. Two copies of this timing-sensitive code can drift apart. I want a single shared way to get from Splash to the menu intent, used by both tests, with each test still asserting its own behavior.

Right now StopConfigTest's noBannerNativeInterstitialOrAppOpenAd builds Splash and polls up to 200 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and reads shadowOf(splash).getNextStartedActivity(). It stops at the first started intent that has a component, because Splash also fires permission requests. It then asserts that the component is MenuActivity and builds the menu from that intent. StartApp.start does the same thing, so any change to the timing or the filtering has to be made in two places. I plan to move that loop into a package-private static method on StartApp that returns the menu intent. It keeps the MenuActivity assertion inside, so every caller still fails clearly if Splash goes somewhere else. StartApp.start becomes a caller of it too. I prefer this to a shared base class or a JUnit rule because the only shared piece is this one routine.

In StopConfigTest, the loop and the Intent and Duration imports go away. Building MenuActivity from the returned intent and idling the looper stay as they are. The test still grants ACCESS_FINE_LOCATION and sets MyApplication.isAdLoaded before calling the helper, and that order has to stay. The helper depends on whatever StartApp's setup provides, probably the ConfigServer. I still need to check that StopConfigTest's own setup gives Splash what it needs. The ad-visibility assertions themselves stay the same.